The device year-class qualifier, DevicePreferenceYearClass, is moving out of the lite preferences package into the shared base feature preferences package. Code outside the lite layer needs it, and it should not have to reach into lite to do so. Today the features module still registers and requests its year-class bindings under the old qualifier, while the other modules and injection sites are moving to the new one. Every provider and consumer of the year-class IntegerPreference and the plain Integer must agree on the relocated qualifier, so the object graph still links and classes that need the year class still get it.

The features module adapter currently registers two provides bindings for the year class. One is an IntegerPreference from ProvideYearClassPreferenceProvidesAdapter, which depends on SharedPreferences. The other is a plain Integer from ProvideYearClassProvidesAdapter. Both are keyed with the qualifier "@com.valdavio.domain.lite.preferences.DevicePreferenceYearClass()". The Integer adapter's attach asks the linker for the IntegerPreference binding under that same key. As the existing comment says, this lookup goes by key string and not by object reference, so registration order does not matter. It also means the string has to be exactly right.

That is the root of the problem. The binding key is the fully qualified name of the qualifier annotation joined to the type. Once the annotation lives in com.valdavio.domain.basefeature.preferences, every key built from it changes. The consumers already request the new key: the DomainMain and PropertyDetailsActivity inject adapters, and the DomainRequestInterceptor adapter, whose comment notes the key must match the provider's key exactly. If the features adapter keeps the lite name, it is contributing bindings nobody asks for. Its own internal request for the IntegerPreference would then also look for a key that the LiteModule adapter no longer contributes, since that adapter is moving to the basefeature key too.

I could leave a copy of the old annotation in the lite package as a bridge. I don't think that helps. Two annotation types with the same simple name still produce two distinct keys, so the graph would split into two unrelated year-class bindings, and consumers would depend on whichever one they happened to import. A clean move with every key string updated keeps a single identity for the qualifier. In the features adapter that means five strings. The two contributeProvidesBinding keys in getBindings change, along with the matching super() keys in both provides adapters. The key the Integer adapter requests in attach changes as well. The module class name, method names, setLibrary(true) and the non-singleton flag stay as they are.

Beyond this file, FeaturesModule itself has to import the annotation from its new package, because these strings follow from that import. Every injection site that annotates a field or constructor parameter with the qualifier needs the same import change. I still need to grep the whole project for "lite.preferences.DevicePreferenceYearClass" so no stale reference survives, in source or in generated adapters that get checked in.

One thing still needs a look. Both FeaturesModule and LiteModule contribute the same pair of keys: the features one marked library, the lite one not. That overlap existed before and is unchanged by the move. Whether the module setup tolerates the duplicate, through overrides or because the two modules never share an object graph, should be confirmed, so the rename doesn't get blamed for a duplicate-binding error it didn't cause.

For testing, the key check is that the object graph links: build it with the features and lite modules and validate it. A test should also confirm that injecting DomainMain, PropertyDetailsActivity and DomainRequestInterceptor yields a non-null year-class IntegerPreference. Another should check that the Integer binding returns the value stored through that preference, which shows the Integer adapter found its IntegerPreference dependency under the new key. A simple guard that no generated or hand-written adapter still contains the old lite qualifier string would catch regressions cheaply.